In the `StateLambda` WebView branches, the code uses a bare `-1` for both layout sizes and an explicit `null as String?` cast for the MIME type when calling `loadData`. It reads like magic numbers and noise, and it makes the intent harder to see. The code should say what it means, and behavior must stay exactly the same.

Case 2 of `StateLambda` builds a `WebView`, gives it `ViewGroup.LayoutParams(-1, -1)` and explains in a comment that -1 means MATCH_PARENT. Case 3 reloads an existing `WebView`. Both cases call `loadData(input, null as String?, "UTF-8")`. The -1 is a literal that only the comment explains. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass that constant for both sizes. It has the same value, so the view still fills its parent, and the comment can simply say MATCH_PARENT without the number.

The cast on null looks like it was there to pick an overload. `loadData` takes `(String, String, String)`, though, and Kotlin infers a plain `null` as the nullable `String?` argument, so the cast does nothing and can go in both places. I'm leaving the alpha, scrollbar and fading-edge settings alone, along with the "UTF-8" encoding and the other branches. A test of case 2 should check that the layout params are MATCH_PARENT in both directions and that `input` is loaded as content rather than as a URL. A test of case 3 should check that it returns `Unit` after reloading.